Syncing edited or deleted user data back to the server does not finish cleanly. After a sync, weights, belly sizes and baby movements that the server accepted can stay flagged. A user test whose results were added or removed can stay dirty. A user test deleted on the device is removed on the server but stays on the device with its results. After one sync, every record the server confirms should end clean or be removed locally. A user test that came down from the server should also carry a local edit time, so that later merges can compare against it.

The update and delete passes in this class all follow one pattern. They read the dirty or deleted rows from a Realm instance, enqueue one Retrofit call per row, and use the captured managed object inside the callback, for example updateUserWeight.setDirty(false) or weight.deleteFromRealm(). The callback runs after the method has returned, and by then the instance the rows came from is closed. The callback opens its own instance with getLocalRealmInstance(), but it then writes through an object that belongs to the closed one. Realm does not allow that, so the write cannot land. This is why confirmed rows stay dirty or stay undeleted. UserWeight, BellySize, BabyMovement, TestResult and UserTest are all affected in the same way.

My fix is to capture each row's localId as a final String before enqueuing the call. Inside the callback I look the row up again with equalTo("localId", ...) in the instance the callback opened, and write to that. I considered keeping the original instance open until every reply arrives, but nothing tracks when the last reply comes in, so instances would leak. I also considered copyFromRealm, but an unmanaged copy would not persist its changes. Looking the row up by localId keeps each callback self-contained. In the update callbacks the lookup happens before beginTransaction, and in the delete callbacks it happens inside the transaction, always in the same instance the transaction uses.

The user-test update pass has a second problem. Its progress counter is the instance field i. The loop resets it to 0 for every UserTest, but the replies arrive later and from every test at once. So the resets and increments from different tests overlap, and a parent can be marked clean too early or never. The comparison also reads userTest.getResults().size() at reply time. A delete reply removes a result first, so that size has already shrunk. I will give each UserTest its own counter in a one-element int array, which an anonymous class can update. I will also take the size once, when the pass starts. The callbacks probably run on the main thread, so a plain array is enough and an AtomicInteger is not needed. The field i stays but is no longer read, and its comment should say so, along with the existing note that currentweek is unused.

The user-test delete pass compares the server's returned TestResults against userTest.getResults(). Those returned objects are deserialized and unmanaged, so contains probably never matches, and the UserTest row itself is never deleted. I will look each returned result up locally by its server "id" and delete it if it belongs to the re-fetched UserTest. Then I delete the UserTest itself. If a result is not found locally, the lookup returns null and contains(null) is false, so that result is skipped. I am not adding guards for a row that disappears between the call and the reply, because that is not the bug I am chasing.

Separately, when a UserTest arrives from the server as a new row, it is stored without a local updated date. A later merge that finds it dirty then has nothing to compare against. I will set its local updated date to the server's updated time, as the merge paths already do.

The test should cover the hardest case in one pass. It creates three synced user tests with two results each. It adds a result to the first through AddTestResultActivity, flags one result of the second as deleted, and flags the whole third test. It then runs a single sync. The first two tests must end up not dirty. The third test and its results must be gone from the device. Together these pin down the lookups by localId, the per-test counters, and the local delete of the UserTest.